Verifying XAdES signatures gives wrong results in several cases. If a signature has more than one detached reference, the outcome depends only on the last one checked, so an earlier reference that fails can be missed. If a document holds several signatures, state left over from one signature (detached references, the verified flag) carries into the next. A reference to KeyInfo is always digested with SHA-1, so signatures that use another digest algorithm for it fail. Certificate resources fetched by URI are never closed. Every signature and every reference should be judged on its own, and no resources should be left open.

In the XAdES worker, each `Signature` start element adds a new `SignatureDefinition`, but the `verified` flag is not reset. When the worker finishes a `KeyInfo`, it walks the references of the latest signature and collects the detached ones into `detachedReferences`, a list that is never cleared. With two signatures in one document, the second signature's flag starts with the first one's value, and its detached list still holds the first signature's references. Those get resolved and checked again against the wrong signature. So I reset `verified` to false when a `Signature` begins, and clear `detachedReferences` just before the reference loop refills it. The other signature worker has the same pattern with `certificateVerified` and its own detached list, so it gets the matching two resets.

`resolveDetachedReferences` starts with `result = false` and then assigns each reference's check to `result` directly. Only the last reference decides the outcome. I want it to mean "all detached references verified", so it starts at true and each step combines with what came before. I put the call first, as `verifyDetachedReference(...) && result`, and not `result && verifyDetachedReference(...)`. That way a failure does not short-circuit the later calls. Every reference still gets its temp path and detached flag set and its log line written. One edge case is a signature with no detached references: the method now returns true where it used to return false. I still need to look at the callers to see whether they call it only when the list is non-empty, or whether true is the right answer for an empty list anyway.

The KeyInfo digest check hard-codes "SHA-1". That is correct only when the reference says SHA-1. The algorithm URI is already on the reference, in `reference.getDigestMethod().getAlgorithm()`, so I map it to a Java digest name and compute with that. I'll use a helper in the XAdES utilities to keep the URI-to-name mapping in one place. I need to confirm it covers the SHA-2 family URIs that signers actually use. An algorithm it doesn't know should fail with a clear error, not fall back silently to SHA-1. The other worker does the same through its existing `XMLDSigUtils.getDigestID`.

For the signing-certificate commitment checks, both the absolute-URI branch and the resolved-relative-path branch open a stream from `UriResolver.getStream`, parse a certificate, and never close the stream. I wrap the parse in try/finally and close there. I don't use try-with-resources because `resourceIs` is a field-level variable reused elsewhere, and I want the same shape in both branches. In the other worker I add a null guard before `close()`. Here I should check whether `UriResolver.getStream` can ever return null, because in that case the finally would throw over the real error.

The detached-reference loop has its own `resourceIs` streams opened per reference. Whether those are closed inside `verifyDetachedReference` still needs a look. I'm leaving that path alone for now.

Tests should cover these cases. A signature with two detached references where the first fails and the second passes must be reported as not verified. A document with two signatures, only the first having detached references, must not re-check those references against the second. A signature whose KeyInfo reference uses SHA-256 must verify. And a certificate fetched by URI should leave no stream open, which is probably easiest to check with a counting stream or by deleting the temp file afterwards on platforms that lock open files.